In CombinedConsonantSoundActivity_Tab2, the image bound to R.id.img_v4 is held in a variable named img_v. A comment explains the mismatch. The variable's name should match its view id, like the other images' names do, so that readers don't need a comment to see which view it refers to.

Right now onCreateView looks up R.id.img_v4 into a final local called img_v and attaches a click listener to it. That listener resolves the raw resource "neikaunla1" and follows the same steps as the other images. The only oddity is the name. The comment above it says that img_v is really img_v4, and that its listener and steps match those of the other images. I'll rename the local to img_v4 and drop the comment, since it becomes redundant. Renaming the id to match the variable instead would touch the layout and anything else that uses R.id.img_v4, which is a bigger change for no gain.

The rename has to cover every use of the local, not just the declaration and setOnClickListener. I still need to check whether the listener body or later code refers to img_v. I also need to confirm that no other local named img_v4 already exists in this method, or the rename would fail to compile. Behaviour stays the same: the same view, the same listener and the same "neikaunla1" lookup. A test, if anyone writes one, would only need to confirm that tapping img_v4 still plays that sound. Similar naming cleanup is happening in the sibling tab fragments, so this matches them.